The json package's TypeAdapter is declared against reader and writer types from app.exception. Those types expose unclear member names such as p0, l0 and Q. Adapters should instead work with gson's streaming JsonReader and JsonWriter. Then implementations can use the standard API, and the I/O failures those streams raise can propagate.

TypeAdapter currently declares write(JsonWriter, T) and read(JsonReader) against app.exception.JsonReader/JsonWriter, and neither method declares any checked exception. Implementations like NullSafeTypeAdapter end up calling members whose names give no hint of intent: a peek compared against the magic number 9, and writer.Q() for null. I want the abstract contract typed on com.google.gson.stream.JsonReader and JsonWriter. Gson's peek, nextNull and nullValue methods throw IOException, so both abstract methods must declare throws IOException. Catching and wrapping inside every adapter would only hide real stream failures.

Changing the base signatures forces every subclass to move in step. NullSafeTypeAdapter needs the new imports and should compare peek() against JsonToken.NULL. JsonElement's toString no longer writes through the old writer. Gson's JSON_ELEMENT adapter only accepts gson's own tree, so this JsonElement has to be converted first. Other adapters and callers of read/write probably need updating to handle or rethrow IOException, and that still needs a look. A test should pin down that a JSON null read through NullSafeTypeAdapter yields null and that writing null emits "null".